The deprecated inflate overloads in ScreenBinding, and in the matching Police and Light bindings, cast the result of ViewDataBinding.inflateInternal to their own type. The cast adds noise and may trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

Both deprecated inflate overloads in ScreenBinding call ViewDataBinding.inflateInternal with R.layout.screen and then cast the result to ScreenBinding. One overload takes a root and attachToRoot. The other passes null and false. If inflateInternal is declared generic over its return type, which is probably the case, then the return type is inferred from the method's declared ScreenBinding return and the cast does nothing. I still need to check that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile.

The fix is to return the inflateInternal call directly in both overloads. The arguments, annotations and comments stay as they are. PoliceBinding and LightBinding carry the same pattern, so I apply the same edit there to keep the classes consistent. The non-deprecated overloads and bind delegate elsewhere and need no change. Since behaviour should be identical, the test that matters is that these classes compile. A simple inflate of each layout should still return an instance of the right binding type.